The customer service button on the "mine" screen has no test covering the call it should place. Once the user confirms the dialog, a phone call to the customer service number should actually start. Without coverage, a broken call flow could ship unnoticed.

The mine tab has a customer service button. Tapping it opens a confirm dialog, and after the user confirms, the app should start an ACTION_CALL intent to the service number. The screen tests cover avatar upload and other flows, but none exercise this path. So a wrong number, a missing permission request, or a dialog that never fires the call would go unnoticed. I'll write a Robolectric test. It first grants CALL_PHONE and READ_CALL_LOG on Screens.app so the permission prompt is skipped, then clicks btnCustomerService and confirms with the dialog's right button, tv_dialog_confirm_cancel_right.

The call may be started asynchronously, and other activities may be started before it. So I won't check only the first started activity. Inside Screens.waitUntil I drain nextStartedActivity and keep the first intent whose action is ACTION_CALL. The test then pins the exact data string, "tel:0755-00000000", which catches a wrong or empty number.